In the about dialog, the local that holds the open-source license dialog is called customDialog2. The name says nothing about what the variable holds, and the "2" hints at a first one that doesn't exist. The code should read clearly, with the dialog behaving exactly as it does now.

Clicking mLLLicense builds a QustomDialogBuilder with the license title, white title text, the workout color as the title background, and the setting_license_dialog layout as its custom view. It then sets a positive button with mStringOK and a null listener, so OK only closes the dialog, and finally shows it. All of this stays. The only problem is the local name customDialog2, which is generic and has a stray number. licenseDialog says what the variable is.

This is purely a rename of a local inside one anonymous listener. Nothing outside the method can refer to it, so no other code needs to change. I'm doing it in the same pass as similar cleanups in other views, such as resolutionList to resolution and getPath1 to getPath, to keep the naming consistent. No behavior changes, so there is nothing new to test. A quick manual check that the license dialog still opens, looks the same, and closes on OK is enough.